When a stock-out scan fails on the stock-out screen, because of a non-200 response, an exception, or an empty body, the same QR code cannot be scanned again. The scanner keeps reporting "same QR detected" until the user manually clears the code, which is confusing and slows operators who just want to retry. Also, an empty 200 response can reach the success handlers with nothing in it, in both the stock-out post and the lookup request. A failed stock-out should allow an immediate rescan of that code, and empty responses should be reported as failures.

The scan handler ignores a read whose text equals mSerialNo and shows the same_qr_detected snackbar. Only clearQRCode empties mSerialNo. So when the stock-out post task fails, mSerialNo still holds the code that just failed, and the operator cannot retry by scanning it again. Separately, in both background tasks a 200 response is passed straight to gson.fromJson. Gson returns null for an empty body, and that null then reaches _onPostSuccess or onPostSuccess.

For the rescan problem, I reset mSerialNo on every failure path of the stock-out post task. The reset cannot happen blindly, because by the time the background work fails the user may already have scanned a different code. So the task records the serial it was created for in a field initialised from mSerialNo. The existing comment says field initializers run before the constructor body, so this field captures the serial in effect when the task was built. A small helper posts to the UI thread, since mSerialNo is read there and this runs in the background. It clears mSerialNo only if it still equals the captured value. I call it on the non-200 branch, in the catch block, and when a 200 response parses to null, just before the matching _onPostFailure.

The lookup task also gets the null guard, so it calls onPostFailure("Empty response"). It does not clear the serial, because that task is not the stock-out itself. I also update the comment in the scan handler to say a failed stock-out empties mSerialNo too. Tests should check three things. A failed post lets the same code be scanned and posted again. A newer scan made during a slow failing post is not wiped. An empty 200 body leads to the failure handler, not the success handler.